Tests that need the program in a particular language have no simple way to switch it the way a user does from the language menu. Test code needs one shared way to change the language that also loads the saved settings first, as the program does when it starts.

The test helper class ImmoToolTestPlugins currently sets up plugins for tests but offers nothing for changing the program's language. In the running program, the language menu probably triggers ImmoToolEnvironment.SwitchLanguageAction with a LanguageExtension, and that action keeps the user's choice in the settings. In a test, ImmoToolEnvironment.getSettings() may still be null because nothing has loaded the settings yet, and the action would then likely fail or not store the choice.

I will add a static helper that takes a LanguageExtension. It loads the settings through ImmoToolSettings.load() only when getSettings() returns null, and then calls the action's actionPerformed with a null event. I prefer going through the real action to setting a locale directly, because the test then covers the same path a user takes. Passing null as the event is acceptable only if the action never reads it, and I still need to check that. A test should confirm that the active language and the saved settings both match the requested language afterwards, and that settings already present are not reloaded.